The photo list view starts the camera and the gallery picker with the bare request codes 1 and 2. Its delete-confirmation dialog handler compares the pressed button against a literal -1. A comment is needed to explain what these numbers mean, and it is easy for them to drift out of step with the activity that handles the results. The view should name these values in a way that is consistent with the rest of the app. Behaviour must not change.

Right now FotoListView calls mActivity.startActivityForResult with 1 for the camera intent and 2 in OpenGallery for the gallery pick. A comment notes that the activity's result handler tells the two apart by these codes. In onClick(DialogInterface, int), the pending row is cleared first, and then the photo is deleted only when which equals -1, which is DialogInterface.BUTTON_POSITIVE. I'll compare against DialogInterface.BUTTON_POSITIVE directly, because the framework already names it. For the request codes I'll use BTBConstants.FOTO_LISTVIEW_REQUEST_IMAGE_CAPTURE and BTBConstants.FOTO_LISTVIEW_PICK_IMAGE. That matches how other screens now use BTBConstants for their request and permission codes, and it beats adding private constants in this class, because the receiving activity has to agree on the same values.

The main risk is the values. The constants probably must keep 1 and 2, or the activity that handles these results must switch to the same constants. I still need to check that activity's onActivityResult, and make sure the numbers don't collide with other codes in BTBConstants. The Javadoc on onClick should drop the literal -1 explanation, keeping the notes that a repeated callback does nothing and any other button only cancels. A test should confirm that a positive click removes the row from fotoViews and rootView, and that a negative click or a second callback leaves the list untouched.